Across the app, collection wrappers and Objects utilities come from the j$.util desugaring package instead of the standard java.util classes. This ties the code to the core-library desugaring runtime. Use the platform java.util equivalents everywhere, with unchanged read-only and synchronized behavior.

In DispatchingLambda, after duplicates are checked, each kept set is stored with preferencesMap.putValue wrapped by DesugarCollections.unmodifiableSet, and Objects is imported from j$.util. The wrappers used here and across the project are unmodifiableSet, unmodifiableList, unmodifiableMap and synchronizedMap. The platform has all of them in java.util.Collections, so the j$ package only adds a dependency on the desugaring runtime. I'm switching the Objects import to java.util.Objects and the wrapper call to Collections.unmodifiableSet. Collections is already imported, so the DesugarCollections import simply goes away. I'm not rewriting the logic around the call, because semantics have to stay identical: a read-only view over currentOnly, with the count j still going up for each kept entry.

The same replacement applies in every file that uses DesugarCollections, including PreferencesMap, the loaders and RtspMessageChannel's synchronizedMap. Some files already import java.util.Collections and just lose the j$ import. Other j$ imports, like Objects here, still need a look so none are left behind. A test should check that a stored set throws UnsupportedOperationException on modification and that the kept-entry count is unchanged.